The net-vote data model has renamed its fields: the item's number, its display text and its motion code now go by different names. The edit-text vote group still reads the old names, so it no longer builds. It needs to follow the model again and behave exactly as before. It should show the same number and text and name the same item when an input is missing. It should also submit the same "*"-prefixed "code,value;" string.

This group still reads `info.sequence` for the numbered label and `info.description` for the heading. Each row takes its title from `rowSummary.description`, and its tag, which the missing-input message quotes, from `node.description`. `getResult` appends `rowSummary.code` ahead of the typed value. The model now calls these `motionId`, `voteInfo` and `voteMotion`. The choice group is being moved the same way: `sequence` becomes `motionId`, `description` becomes `voteInfo`, and `code` becomes `voteMotion`. I follow that mapping so both groups read the model alike. I could leave deprecated aliases on the model and keep this file as it is. But two names for one value invite drift, and the rename is meant to be used everywhere, so I update each reference here.

Only field reads change. `InputFilterWatcher(1, 20)`, the running total, the blank check and its message, and the "*" inserted at the front all stay. The empty case still yields just "*". The key point is that the submitted key must be the motion code (`voteMotion`), not the display text. Mixing those two up would still compile, since both are strings, but it would send the wrong value. A test should build a group with a few rows and fill them in. It should check that the result is "*" followed by each row's motion code, a comma, the value and a semicolon. A blank row should give the message naming that row's `voteInfo` text, and a group with no rows should still return "*". Other users of the renamed fields probably still need updating too.